The assigned home-collection fragment keeps the Context it works with in a public field named `context2`. The name suggests a second context that does not exist, and it leaks into the popup-menu, date-range and date-confirm click listeners, which all read it off the fragment. The field should get a plain, meaningful name, used the same way everywhere. Behaviour must not change: the constructor-supplied context still wins, `onAttach` still fills it only when it is missing, and every toast, dialog, database and preferences call keeps using the same object.

Today `AssignedHCFragment` stores a public `Context context2`. The constructor sets it, and `onAttach` assigns it only when it is still null. It feeds the `DatabaseHelper`, `getSharedPreferences`, both `AppointmentAdapter` constructions, the `LinearLayoutManager`, the screen-width lookup, `isNetworkConnected`, the `ReportPagerAdapter` in `reloadPager`, and every `Toast.makeText` in the async task callbacks. Outside the fragment, `PopupMenuClickListener`, `DateRangePickerClickListener` and `ToDateConfirmClick` reach into `owner.context2`, `adapter.fragment.context2` and `host.context2` to build dialogs and pickers. The "2" carries no meaning, since there is no other context field. It reads like a leftover and invites someone to add a real first one.

My plan is a straight rename to `context`, keeping it public so the listeners can still read it. I could instead drop the field and call `requireContext()` or `getContext()`. The comment on the constructor says the database, preferences, toasts and adapter all need a non-null context before `onCreateView`. Also, the async callbacks may fire after a detach; the cancel path even guards `reloadPager` with `getActivity() != null`, while its toast still uses the stored context. Changing where the context comes from would change lifecycle behaviour, which this task should not touch. A private field with a getter would also work, but it widens the change for no gain here.

The one subtle spot is `onAttach(Context context)`. Its parameter now shadows the field, so the null check and the assignment must use `this.context`. A bare `context == null` would test the parameter, and a bare `context = context` would be a self-assignment, leaving the field unset when the fragment was built without one. I'll write both sides explicitly. Everywhere else in the class apart from the constructor, whose parameter is also named `context` and which already assigns through `this.context`, a bare `context` resolves to the field, because no other local or parameter there carries that name. I'll double-check the inner AsyncTask classes and anonymous listeners for locals named `context`, since a local would silently capture the reference.

Beyond this class, the three listener classes must switch to the new name in the same change, or the build breaks. The compiler catches any missed reference to a public field, so that part is low risk. Still, I'll search the whole project for `context2`, including any other adapters or utilities that hold an `AssignedHCFragment`, and any reflection or string-based access, which the compiler would not flag. The `ReportPagerAdapter` receives the context as an argument, so its own naming is unaffected. The sibling unassigned fragment probably has a similar field; I'll look at it but keep this change scoped.

Edge cases stay as they are. If the constructor receives null, `onAttach` fills the field. If it receives a non-null context, that one is kept even though the attach context differs. Toasts raised after a detach use whatever the field holds, exactly as before.

For tests, I'd cover both `onAttach` paths. Construct the fragment with null, attach it, and assert that the field equals the attach context. Construct it with a context A, attach with B, and assert that the field is still A. That pins down the shadowing trap directly. A smoke test that opens the cancel dialog and the date pickers from the adapter's listeners would confirm that the external readers get the same non-null context.